The account login code is hard to read. Every Logger.log call passes a bare number such as 3, 4 or 6 as the priority, so a reader has to remember what each number means. Local variables carry long names like localAccountListener and localLeoMegaLoginActivity. loginCancel also builds an AccountProxy that it never uses. The same style shows up across the login service manager, the Facebook and Twitter services, the OAuth1 callback and the login activity. I want this code cleaned up so it reads clearly, with no change in behaviour, log priorities or listener calls.

Right now the abstract LeoMegaAccountService reports each outcome through Logger.log with a literal priority of 4. loginSuccess passes the proxy to the AccountManager listener, if there is one. loginError goes through FailureNotifier. loginCancel calls the listener's onLogout. All three then call finishLogin, which finishes the activity only if it is non-null and not already finishing. loginCancel also creates an AccountProxy from getSnsType() and never reads it. None of this is wrong. It is just noisy, and the number 4 hides that these are info-level messages.

I want to swap each literal for the android.util.Log constant with the same value. That means Log.INFO for 4, Log.DEBUG for 3 and Log.ERROR for 6, and I will import Log where it is needed. Because the values are identical, Logger receives exactly what it gets today, so any filtering it does by level stays the same. I prefer the platform constants to a set of private constants in Logger: they are already the standard vocabulary, and the priority values Logger receives already match them. For the same reason the raw 268435456 in LeoMegaLoginActivity.start becomes Intent.FLAG_ACTIVITY_NEW_TASK. I will shorten the comment there, but keep the part that explains why the flag is needed.

The local renames (listener, activity, intent, extras) are purely cosmetic. The same pattern applies in LoginServiceManager, OAuth1ResponseCallback, FacebookLoginService, TwitterLoginService and LeoMegaLoginActivity, so I will change them together to keep the package consistent. The one change that is more than a rename is dropping the unused AccountProxy in loginCancel. I still need to look at the AccountProxy constructor to confirm it has no side effect that something relies on. It probably just stores the SNS type.

A test should pin down that loginSuccess, loginError and loginCancel still log at priority 4, and that each still reaches the listener or notifier in the same way. It should also check that finishLogin still skips a null or finishing activity, and that start still adds the new-task flag to the intent.